When an organization sets a shared-link download limit that is higher than every choice the share dialog offers, the dialog's downloads spinner does not reflect it properly: the org's limit should be clamped to the last, highest entry, which is preselected and locked so the user cannot change it. Without this, shared links may ignore the organization's policy. This applies both when sharing from the clipboard and when getting a link from the file browser.

The share dialog opened from the cloud clipboard already honours org rules like "sharedinfofields", and the clipboard test checks the required email and password fields for that. There is also an org rule "shareddownloadlimit", and when its value lies beyond the spinner's choices the dialog should pick the last entry and disable the control. Probably the spinner setup compares the rule against the entries and finds no exact match, so it is left at its default and editable. I want the lookup to clamp to the last position instead of falling through, and to disable the spinner whenever an org limit applies.

The same dialog is used from the browser's Get-link action, so the fix belongs in the shared dialog code and not in each caller. In the clipboard test I set "shareddownloadlimit" to "99", a value probably far beyond any entry, while keeping the existing email rule. After the dialog appears I take the spinner with id spinerDownloads and assert two things: the selected position is getCount() - 1, and the spinner is disabled. Comparing against getCount() - 1 keeps the test independent of how many entries the list has. Everything that follows, such as the password-mismatch checks, stays as it is. The cloud rules test gets the same assertions for the browser path.